Some screens need a few strings that the localized-strings interface does not offer yet: the taximeter's extras line, text shown in place of a fare the tariff hides from the driver, a surcharge label, and a fare-correction label. Callers should get them from the same interface as the other strings.

The interface already has default methods that map one name onto an existing label, for example fixedPriceSign returning fixedCostLabel. The new needs fit the same pattern. The taximeter's extra line can reuse extrasLabel. A surcharge can reuse extraChargeLabel with its amount. A fare correction can be built from getRoundingCorrectionLabel, a space and the amount. Adding defaults keeps every existing implementation compiling and avoids new table entries where one already fits.

The hidden-price text has no table entry, so for now its default returns a literal "Price hidden". That string is not localized, and a later table entry should replace it. The adjustment label joins its parts with a plain space, which may read oddly in languages that order words differently; that is worth a look. A test should check that each default delegates correctly and that adjustmentLabel produces the correction label, a space and the amount.